In the sale detail view, only the first mobile number offers contact actions such as sending a text message. Sales often record a second mobile, but agents cannot message it from the detail screen. Tapping the second mobile should offer the same options, aimed at that number.

The detail test fills a sale with `celular` and checks that tapping the first phone, then choosing the first option, starts an SMS intent to "smsto:987654321". The sale model probably already stores a second mobile, `celular2`. The detail screen probably shows it in `txt_telefono2` without wiring it to the chooser the first phone uses. I want the same options on the second field, built from `celular2`. I will reuse the existing phone-options logic with the number as a parameter rather than copy the click handler. That keeps both fields' menus the same and the target number explicit.

Edge case: if `celular2` is empty, the field probably should not offer actions. I should check how the first phone handles this and match it. The test sets `venta.celular2` to "912345678", taps `txt_telefono2`, picks option 0, and asserts the wrapped intent's data string is "smsto:912345678". That pins down that the message goes to the second number and not the first.